The action dispatcher casts its target to binding classes whose names say nothing about the layout they belong to. Case 2 clears the input field through a generic "FragmentBinding", and the default branch sets an icon through "FeedbackBinding", which is actually used for history rows. Each cast should name the real layout binding, so readers can tell what view is touched and the casts agree with the rest of the app.

The target in FragmentActionLambda is a plain Object, and the case number decides what it gets cast to. Case 2 casts to app.views.FragmentBinding and clears its editText. The default branch casts to app.databinding.FeedbackBinding and calls setImageResource on imageView. The multiple-translation screen is probably what case 2 really works on. The history view holder now takes RowHistoryTranslationBinding, which strongly suggests the "feedback" binding here is the history row. There are now generated-style bindings named after the layouts: FragmentMultipleTranslationBinding, which has an editText field, and RowHistoryTranslationBinding. I will switch both casts to these classes, drop the two old imports and import the new ones.

I will not change any behaviour. The field names editText and imageView stay the same, and so does the resource id. A wrong target still throws ClassCastException, as the class comment already says. I still need to check that RowHistoryTranslationBinding exposes a public imageView. I also need to check that whoever builds this lambda with case 2, or with the default case, now passes the new binding types, because an old binding would fail at runtime and not at compile time. A test should build the dispatcher in case 2 with a multiple-translation binding and confirm the text is cleared.